The settings fields on CareerSave carry misleading names. The sound toggle is called `ready`, vibration is `showHints`, language is `selectedTrainer`, and career mode is `sparring`. The fields should be renamed to say what they store so code and tests are readable and hard to misuse.

In MoreGamesManagerTest, the sound-toggle test reads `gameSettings.ready`. It flips that value through the menu and then checks that it survives a restart. Nothing in the name says it is the sound flag. `MoreGamesManager.show` passes `s.ready` and `s.showHints` to `build`. The toggle cases flip those fields, and the sound case calls `soundPlayer.setEnabled`. GameScreen reads `showHints` to decide whether to vibrate and uses `selectedTrainer` as the locale index. These names make the code hard to follow. A reader could easily take `selectedTrainer` to be a gameplay choice rather than the language.

I am doing a straight rename with no change in behaviour, so the saved layout probably stays as it is. I will rename `ready` to `soundEnabled`, `showHints` to `vibrationEnabled`, `selectedTrainer` to `language` and `sparring` to `inCareer`. I need to update every reference: GameScreen, MoreGamesManager, TitleScene, and the test in WayInTest. The assertions in this test should keep their logic and only swap to `soundEnabled`. The test should still pin down that the flag inverts, that the item index tracks it, and that it persists across a restart.